The files vault screen is read-only. Once the vault is open it shows the breadcrumb trail and a list of entry names, and nothing else. Tapping a folder does not open it. Files cannot be selected or deleted, and there is no way to bring a file from the device into the vault. The section should become usable. Tapping a folder should open it. Tapping a file should select it, or deselect it if it is already selected. A delete action should appear while anything is selected. An add action should let the user pick a file, name it, and copy it into the folder being shown.

Today `showFilesSection` draws the breadcrumbs and then one plain `Text` per `NodeEntry`. It shows the entry's name, or the unnamed-folder string when the name is null. Nothing is clickable, and there is no button. The actions the vault needs already exist as callable pieces: `ShareEntryAction` for entering an entry, `ContentSelector` for bringing a picked file in, and `ReleaseBookmarkPermissionsJob` for removing the selection. The screen never reaches any of them, so the whole problem is wiring the UI to them.

I want each row in its own composable, `FileRow`, so that the per-entry logic is not buried in a loop. A row is selected when `entry.node.id` is in `files.selected`, and then it carries a check-box prefix in front of the name. Tapping a folder invokes `ShareEntryAction(model, entry, 0)`. Tapping a file toggles its selection. The selection lives in `FilesState`, so the view model needs a `toggleFileSelected` that adds or drops the id and sets the "selecting" flag from whether anything is left selected. That keeps selection in the shared state instead of a local set that the delete job could not see.

Delete appears only while `files.selected` is non-empty. It launches `ReleaseBookmarkPermissionsJob(model, null).run()` in `model.viewModelScope`, so the work outlives recomposition. The job now takes a second, unused argument, which is why I pass null. It also checks for an empty selection and returns early, so a stale tap does nothing. On failure it routes through `handleResult`, which shows the error. On success it reloads the entries through `syncDevices`.

Adding uses `rememberLauncherForActivityResult` with `GetContent`, launched with a type of any kind. A cancelled pick yields null and is ignored. Otherwise I keep the pick in a remembered `PendingFile` state, with the Uri's `lastPathSegment` (or empty) as the suggested name, and show a small `AlertDialog` asking what to call it. The name field is keyed on the pending file, so a new pick resets it. Confirm is disabled while the name is blank, and the name is trimmed before it is passed on. Confirm calls `ContentSelector(model, file, pending, 1)` with that name, a zero short and an empty set. ContentSelector gets the pending state so it can probably close the dialog itself, but that still needs a look. Dismissing clears the pending state. I choose kind 1, a copy into the vault, over the reference route (`RegisterClientCoroutine`). A copy keeps the file independent of the source Uri's permission.

The import paths must land in the folder on screen, not in some stale id. So `currentFolder()` reads the last breadcrumb's id, and is null at the top of the vault. `clearFilesMessage` drops the old problem and notice as a job starts. `handleResult` and `syncDevices` then surface the outcome and refresh the list. The copy and reference jobs become small classes with a `run`, so that ContentSelector can launch them uniformly.

A test should pin several behaviours. Rows tagged `file-row` exist for each entry. Tapping a file row shows `files-delete`, and tapping it again hides the button. Tapping a folder row moves the breadcrumbs. `files-add` opens the picker. With a pending file, `files-add-confirm` is disabled for a blank `files-name` and enabled once a name is typed. Confirming adds the entry to the current folder, and deleting removes the selected entries and leaves the selection empty.